The Robolectric game tests press buttons by calling performClick() directly on views. That fires the click listener even when a real player could not press the button: the view may be hidden, disabled, not attached, or behind another dialog. A test can therefore pass while the actual screen is broken. The social, neighbor, invite, visit and folklore tests should press buttons only the way a user can, and should fail clearly when a button is not really tappable. Every one of these tests should behave like this, not just a few.

Today the neighbor popup test drives the UI by calling performClick() on views. It does this for the social button in the options dialog, the add-friend button, the OK button of the input popup, DialogManager's okButton, and the LinearLayout01 and removeButton rows in the friends list. performClick() runs the OnClickListener with no further checks. Nothing checks whether the view is visible, enabled, attached to a window that is showing, or on top. The tests then wait with GameHarness.run or waitFor and assert on state such as isNeighborPopupShowing, neighborShowing and the dialog message text. So the assertions cover the results of a click but never whether a player could have made that click.

I want every simulated press to go through one GameHarness helper, tap(View), so that all the tests use the same rule for what counts as a tap. My plan is for tap to check that the view and its ancestors are visible and enabled, and that the view sits in a window that is actually showing. Then it should send a real touch down and up, so the press goes through the view's touch handling rather than straight to the listener. I still need to look at how that plays out in Robolectric with dialog windows. One option is to add these checks inside each test, or in the private enter helper. I'd rather not: the same pattern appears in RandomNeighborTest, InviteTest, VisitFriendTest, FolkloreGamesTest and probably others, and copying the checks everywhere would drift apart. A single helper also gives one place for a clear failure message that names the view that could not be tapped.

There are edge cases. DialogManager's okButton is reused across dialogs, so tapping it only makes sense while DialogManager is showing. In the spots here it comes right after a run or waitFor that lets the dialog appear. The friends list rows come from getChildAt(0) after a wait on the child count, and their inner views should be laid out by then. enter() sets text on the EditText directly, which is fine because typing is not a tap. VisitFriendTest already dispatches its own MotionEvents to the dirt layer. Those stay as they are, and only its button presses move to tap.

The other test classes need the same mechanical swap. That covers the openSocial and visit helpers, the invite flow buttons found through shownDialogWith, and the folklore confirm and claim buttons. FolkloreGamesTest already has its own local tap(f, ...) for game objects. GameHarness.tap must be called by its qualified name there so the two do not get mixed up.

For checking, each converted test should still pass. That shows every button it presses is really reachable on screen. Beyond that, the helper should be pinned down directly: tapping a GONE or disabled view, or a view in a dismissed dialog, must fail. Tapping a normal visible button must fire its listener exactly once.